On the old-style calendar page, a date picked in the date picker does not reach the shared lunar value that the day buttons update. That shared value keeps the older day until a day button is pressed, so when the page is drawn again it shows the wrong day. A picked date should update the shared value in the same way a day button does.

Right now the date picker's onDateChange builds a Lunar from the picked year, month and day, at least in the branch where it does so directly. It assigns that Lunar to mCurrentLunar and calls refreshLunarInfo() locally. The day buttons publish through OldShowLunarData, but the picker skips it. Whatever observes that shared value therefore keeps the previous day. The page looks right until something redraws from OldShowLunarData, and then it jumps back.

I'll have the picker do what the day buttons do: call OldShowLunarData.getInstance().setValueInMain(mCurrentLunar) in place of the direct refresh. Keeping refreshLunarInfo() and also setting the value would probably refresh twice, if the activity already observes OldShowLunarData. I still need to check that an observer exists and calls the refresh, so the screen does not go stale. I also need to check that both showType branches set mCurrentLunar before the publish. A test should pick a date and then redraw the page, and confirm that the shared value and the display both hold the picked day.